Several private static helpers in the ISIC card screen take the fragment as a parameter named `this$0`. That name says nothing about what the value is, and the dollar sign makes the code hard to read and search. This affects the code that toggles the card side, renders a redeem response, shows a redeem error and goes back after an error. The helpers should name the parameter for what it is, the fragment, so the logic reads plainly. Runtime behaviour and every user-visible result must stay exactly as they are today.

The screen has four private static helpers, and each one receives the `ISICCardFragment` as a parameter called `this$0`. `requestOtherCardSide` reads `status` and asks `getCyviRioViewModel().getCyviRioRedeem(offerId, …)` for the opposite side. It passes `false` when `status` is true and `true` otherwise. `showRedeemResponse` does nothing if the response data is null. Otherwise it sets `status` from `getFront()`, hands the image data to `setImage`, and loads the overlay into `ivOfferOverlay` through Glide. It then sets the button text to "show back" or "show front", writes the date, and shows the VALID or INVALID badge. VALID appears only when the card status is exactly "ACTIVE". `showRedeemError` falls back to the generic error string when the message is null. It then calls `onError` with a callback that runs `goBackAfterError`, and that helper triggers a back press.

None of this logic is wrong. The problem is readability. `this$0` is an unclear name that looks like an implicit receiver rather than an ordinary argument, and it is hard to grep for. Most lines in these helpers dereference it, so the noise is everywhere. I want to rename it to `fragment`, which says directly what the value is.

I could also turn these into instance methods so `this` becomes implicit. That would change the signatures, and every caller that passes the fragment in would have to change too, including the lambda inside `showRedeemError`. It would also widen a cosmetic change into a structural one. A plain parameter rename keeps the signatures' types, the static modifier and all call sites outside these helpers exactly as they are. That is the smallest change that fixes the readability problem.

I will deliberately leave the string literal "this$0" in the `Intrinsics.checkNotNullParameter` calls alone. It is only the name reported if a null sneaks in. Changing it would alter observable error text, which is outside the goal here. The local names `title`, `message` and `positiveText` in `showRedeemError` also stay as they are. The one spot that needs care is the lambda `() -> goBackAfterError(...)`. It captures the parameter, so the capture must be renamed along with it. Java only requires that the parameter be effectively final, which it still is, because nothing reassigns it. The reassignment of `message` happens to a different parameter and does not matter here.

Other classes use the same `this$0` convention in similar static helpers, such as the delete-reason adapter and the change-picture fragment. Renaming those in the same pass, with names like `adapter` or `fragment`, keeps the codebase consistent, and the same rule applies there: keep the null-check message strings unchanged. Beyond those, I should search the project for any remaining `this$0` parameters and decide case by case. I should not assume I have found them all.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. When `status` is true, a tap requests `getCyviRioRedeem(offerId, false)`, and when it is false the tap requests `true`. A response with null data leaves the views and `status` untouched. A response with front set to true sets `status` to true and shows the "show back" label. A status of exactly "ACTIVE" shows VALID with `ivStatusActive` visible and `ivStatus` invisible. Any other status, including null, shows INVALID with the visibilities reversed. A null error message produces the generic error text, and confirming the dialog triggers a back press through the activity's dispatcher.